The studio pager adapter decides which fragment to show from hard-coded position numbers. The tab positions are also defined elsewhere, so the two can drift apart and show the wrong screen under a tab. The adapter should use the shared tab definitions so pages and tabs always match.

Right now getItem in StudioPagerAdapter switches on bare literals. Position 0 returns StudioVideoFragment, position 1 returns AudioListFragment, and anything else falls through to GifListFragment. The media tab code probably has its own idea of which index means video and which means audio. Nothing ties these magic numbers to that idea, so if someone reorders tabs in one place and not the other, the pager quietly puts the wrong list under a tab. I want the switch cases to use MediaTabFragment.TAB_VIDEO and TAB_AUDIO, importing MediaTabFragment, so both sides read from one source.

Java needs switch labels to be compile-time constants, so those fields must be static final ints. I should check that, and also confirm their values really are 0 and 1 so behaviour stays the same today. I'm keeping the default branch for GIF, which still catches every other position. getCount and the tab titles probably should follow the same constants, and I still need to check them. A test should confirm that each position gives the expected fragment type.